The view-binding classes, including FragmentOblatixInfoBinding, look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper is not a public, documented API. The bindings should use the standard view-binding lookup for finding a child by id instead. The aim is code that is easier to read and does not rely on an unclear internal helper.

Right now `bind` in FragmentOblatixInfoBinding gets `edtBarcode`, `rlLayout` and `vBaseInfo` by calling `k_2.n(rootView, id)`. It casts each result to the declared type and leaves the labeled `missingId` block as soon as one comes back null, so the failing id gets reported. I'm not sure what `k_2.n` does inside, and a view-binding class shouldn't depend on something in the appcompat widget package under that name. The library already provides `ViewBindings.findChildViewById`, which does this job. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with it. The casts, null checks and early exit stay exactly as they are.

The same swap is needed in the other binding classes that use `k_2.n`, such as the Valtetro, Shunfeng and ItemValraNiaProduct bindings and probably more. That way the old import can go away everywhere. A wrong-type view will still fail on the cast with ClassCastException instead of the missing-view path, and that stays the same. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that the error names that id.